The test for a trip creator viewing invitees currently fakes the invited list by embedding raw JSON into the trip at creation time, so it never goes through the real invite call and never covers inviting someone by phone number. I want the test backend to record invitations sent through the user/inviteToTrip endpoint, so the creator's invited-people dialog reflects actual invites, including a mobile invite shown as country code plus number.

Right now theCreatorSeesWhoIsInvitedAndDeletesTheTrip passes an `invited` array via the `extra` argument of newTrip: a pending user invite with mode 0 and an accepted email invite with mode 1. That shape is hand-written, so it can drift from what the server returns after a real invite, and the app's PUT to user/inviteToTrip is never exercised. The stub probably needs to accept that form-encoded PUT, look up the invitee by userId for mode 0, and store the mobileNo and countryCode for mode 2, then include those entries when the trip is fetched. I still need to check how the stub currently builds trip payloads and whether it populates userId with fullName and email the way the seeded JSON did.

In the test I sign up Ivy through Stub.signUp so her id is real, invite her with mode 0, then invite a phone number with mode 2, passing tripUrl as the form would. The first row should still read "Ivy Invitee" in tvName. For the phone row I expect the adapter to put the joined "+15550101" into tvPrice; that view id is an odd fit for a phone number, and I should confirm the row layout really uses it, not tvEmail, for mobile invites. The rest of the test — delete icon visible, chat hidden, dismissing the "InvitedPeoplet" dialog and deleting — stays as is, and the order of rows should follow invite order.